The land detail activity builds several centered popups (the edit confirmation when the land state is "2", the cancel-pause and pause confirmations, and the face-ID prompt) by passing the bare number -2 as their width and height. Anyone reading the code has to know that -2 means "wrap content" in Android layout params, and a typo such as -1 would silently turn a popup full-size. The sizing should state its intent in the code, so reviewers can see that these dialogs wrap their content. Popup appearance and behaviour must stay exactly as they are.

In this activity, every popup is built through PopWindowUtil.Builder. The calls chain setContentView, setheight(-2), setwidth(-2), setOutSideCancel(true), setShade(0.7f), then builder(), and the popup is shown with showCenter. Four places follow this pattern. The btn_share2 case uses it when landState equals "2". The landstate_cancel_pause_tv and landstate_pause_tv cases use it with the popwindow_quit layout. showPopWindow uses it with item_dialog_id_recognize, and its confirm button launches PersionalFaceIDActivity with es_url.

The problem is readability, not behaviour. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. With bare numbers, someone has to remember the platform constants to check each call. A one-character slip between the two would compile fine and produce a popup that fills the screen. The meaning should be visible where the size is set.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import next to the other android.view imports. I considered a private constant in this class, or a wrap-content default inside PopWindowUtil.Builder. A local constant would only rename a platform constant that already reads clearly. Changing the builder's defaults would reach every other caller of PopWindowUtil, and I'd have to inspect that class and its uses before trusting it, so it doesn't fit a change meant to be behaviour-neutral. Using the framework constant directly keeps the edit confined to this file. It also presumably matches what PopWindowUtil hands on to the underlying popup window, though I still need to confirm that setheight and setwidth pass the value through unchanged.

The compiled values are identical, so nothing else has to change. The dismiss listeners that call setShadeLevl(1.0f), the 0.7f shade, outside-cancel, and the click wiring on btn_confirm all stay exactly as they are. The one edge to check is that no call site in this file meant something other than wrap-content. All four used -2 for both dimensions, so they all map to WRAP_CONTENT. I should also search the file for any remaining -1 or -2 size literals passed to the builder, so the popup sizing reads the same way throughout.

Because the constant equals -2, a unit test adds little. A quick manual check is enough. Open each of the four popups and confirm that it still appears centered at its content size with the dimmed background, and that dismissing it restores full brightness. If there is an instrumentation test around PopWindowUtil, it can assert that the built popup window reports WRAP_CONTENT for width and height.